The round-trip test for figure serialization does not check whether a figure's "accepts drops" setting survives being saved and read back. It should, so that a regression that silently drops this flag is caught alongside the other lock and layout properties.

FigTest already builds a figure and sets many properties on it: rotation of 30, position and size locks, iteration disabled, and a shadow. It then round-trips the figure and asserts each value on the copy. The check covers position lock, size lock and the absence of a content lock, but it never touches drops. If the drops flag were lost in serialization, nothing would notice. I add setWantsDrops(true) next to the lock calls, where it reads as one more setting.

I fold the wantsDrops() check into the existing assertTrue with the lock conditions rather than writing a separate assertion. That keeps the test compact. The cost is that a failure message will not say which condition broke. Setting the flag to true is the meaningful case, because the default is probably false and only a non-default value shows the flag was carried across. I still need to confirm that the serializer writes this flag. If it does not, the test will fail and show that gap.